Taken vouchers are now written as entries in the returns account, with their plain document number. The lookup of the voucher a transaction gave as change only checks that account, so it can return the voucher the customer handed in. It should return only a voucher actually given as change, or "" if the transaction gave none.

Today the cursor behind valedadocomotroco takes the first FinanceiroCCC row on the returns account aP1 (skipping 0 and 1) for the transaction's non-cancelled Financeiro entries, ordered by Fin_Id and FinCCC_Id. It then strips "VC:" from FinCCC_Complemento. This worked while the only rows on that account were vouchers given as change, which carry the "VC:" mark. gravafinanceiro now also writes an account row for a voucher taken (type "V" with a positive total), and that row's complemento is the bare document. A sale that takes a voucher and gives no change would then report the taken voucher as change. A sale that does both could report either one, depending on row order.

I could separate the two by the sign of the value. But the procedure already treats "VC:" as the mark of a voucher given, so filtering the complemento with LIKE on that prefix matches that meaning. I will pass the pattern as a third cursor parameter and bind it as a varchar in the helper. A test should cover three cases: a transaction that only took a voucher gives "", one that took a voucher and gave change returns the given voucher's document, and a cancelled payment is still ignored.